The downloads card builds its episode-count label in a roundabout way: "episode" is interpolated as a literal string, then a replaceFirst call swaps " episode" for the identical text. Output stays "1 episode" or "3 episodes", but the code is hard to read. Please simplify it so the next person can follow it.

In DownloadsCard, the subtitle under the show name comes from one string template. It puts eps.size first, then the word "episode" as an interpolated literal, then an "s" unless eps.size equals 1. After that come the separator and formatSize over the sum of eps sizes. Finally replaceFirst runs on the whole string with identical search and replacement text, so it does nothing. The interpolated literal adds nothing either. Both look like leftovers and make a reader wonder what is meant to happen.

I want to write "episode" directly in the template and drop the replaceFirst call. Everything else stays as it is: the pluralisation check, the separator, the formatSize call and the bodySmall gray style. The output is the same character for character. A test should pin down "1 episode" for one file and "3 episodes" for three, and zero files probably shows "0 episodes". The other changed files still need a look.